The counseling screen's "recommended counselors" request no longer fits the counselor search request model that the repositories now read. It is built with old field names such as specificCounselorId, pageSize, orderByType and isCurrentlyAccepting. Failures are also routed through an unclear helper imported from the fragment package instead of the view model's own message LiveData. The recommended list should still ask for 20 counselors, in random order, descending, first page, and only those taking sessions now. Errors should reach the UI through the message LiveData.

Today `requestRecommendPro` builds `V2CounselorsRequest` with `specificCounselorId = "all"`, `pageSize = "20"`, `orderByType = "random"`, `sortOrderByMode = "desc"`, `pageNumber = 1` and `isCurrentlyAccepting = "y"`. The repositories now read fields like `counselorType`, `schInstantYn`, `sortingName`, `sortingValue`, `page` and `n` from the request when they call `v2Counselors`, so the old named arguments probably no longer match the model. I map each old intent onto its counterpart. "all" goes to `counselorType`, the page size to `n`, random to `sortingName`, desc to `sortingValue` and page 1 to `page`. The "currently accepting" filter becomes `schInstantYn = "y"`. I pass every other field explicitly as null, because the constructor probably has no defaults for them.

Both error callbacks call `a_2.u(error, get_msg())` on a class imported from `androidx.fragment.app`. That helper's name and meaning are unclear, and a view model should not reach into fragment internals. The class already has `_msg`, so I assign `error.message` to `_msg.value` directly and drop the import. The find-pro callback keeps its `error.message?.let` guard, so it posts only when a message exists. The counselling-links failure callback assigns without that guard, which I need to keep in mind.

A test should pin down what `findProList` receives: `counselorType` "all", `n` "20", `sortingName` "random", `sortingValue` "desc", `page` 1, `schInstantYn` "y", and null for the other fields. It should also check that a failing error callback leaves the error's message in the message LiveData.